The HTTP DNS code in the player process still uses the domain/IP record type from the old common network schedule module. The rest of the network stack now keeps per-host scores in the net layer's host-score package. This leaves the DNS manager, its sources, its strategies and the HTTP request executor tied to a type we want to retire. That blocks removing the old module and means two parallel representations of the same scored IP. The DNS layer should produce, store, filter and return the host-score entry type instead. Behaviour must not change.

Today CgiDnsManager works with DomainInfo throughout. Its IPv4 and IPv6 predicates test DomainInfo.domain with HostUtil. The ipFilter getter returns one of those predicates, or null when AppEnvironment.ipStack says filtering is off. best and bestByUrl return the chosen DomainInfo. fetchByDomain and fetchByUrl hand the refreshed record to an Action1. setIp stores a record under a domain key, and the private best walks the DnsScheduler's list for a domain through the optional filter. The same type reaches DomainInfoFactory's merge-by-domain cache, BackupIpStrategy, TencentDNS, LocalDns and HttpRequestExecutor. There the executor rewrites the URL with best.domain and reads best.area.

The need is not a bug in the selection logic. It is the dependency itself. As long as every signature here names the schedule-module class, the old module cannot go away. I am replacing it with HostEntry from the host-score package. The fields and builder calls the code relies on are domain, area, score, and the fluent area(...) and source(...) after construction from an IP string. I expect the new type to carry all of these, so every call site can keep its shape. I am choosing a direct type swap over an adapter or a conversion at the boundary. Converting between two record types would add copies of objects that DomainInfoFactory deliberately merges in place. In that design later matches fold into the first stored object, so a copy would break the identity it depends on.

The change has to land everywhere the type appears at once, because these signatures feed each other. DomainInfoFactory's cache map, match, get, testIP and v6Strategy move over. So do BackupIpStrategy.check and isErrorInfo with its score threshold, LocalDns and TencentDNS, where the callback type becomes Action1<HostEntry?>, and the Java executor's local variable. While in TencentDNS I am also dropping the old ListUtil helpers. The IP list is filtered with Kotlin's filter, and the emptiness check uses ListUtils.isNullOrEmpty, so that file no longer leans on the old flow utilities either.

DnsScheduler is still imported from the schedule package and is used by the private best. Whatever s.get(domain).list() yields must now be HostEntry for the filter and return type to line up. That needs a look before I trust it compiles cleanly. I also need to check that the manager's Action1<HostEntry> parameters still pass cleanly into TencentDNS.fetchToUpdate, which takes Action1<HostEntry?>. The KDoc on the fetch methods still mentions DomainInfo, and setIp's parameter is still called domainInfo. Both are cosmetic, but worth tidying.

A test should pin down that best returns the same entry as before for a domain holding mixed IPv4 and IPv6 records, both with filtering off and with each filter on. It should also cover the case where the ipStack branch in best is taken and the preferred filter finds nothing. Further tests should check that setIp ignores a null domain or an empty entry domain, that DomainInfoFactory still merges repeated matches into the first object, and that an entry scoring below the error threshold is still rejected by isErrorInfo.